The device manager still speaks a different vocabulary from the rest of the BLE layer. Servers and the listener callbacks now carry a `model.RantionDevice`, but the manager keys its server map and its "connected device" by the older `BleDevice` type. Registering or looking up a server also needs a manager instance, even though all of its state is shared. Code running inside a server cannot register itself cleanly, and the types do not line up. When Bluetooth is switched off, connected servers should be shut down properly, not only told they were disconnected.

Right now `DeviceManager` holds static state: a `HashMap<BleDevice, DeviceServer>`, the listener list, a Bluetooth state receiver, and a static `connectedDevice`. Yet `addDevice` and `getDevice` are instance methods reached through the `instance` singleton. The dispatcher fans every `ServerListener` callback out to the registered listeners. On a connect it calls `setConnectedDevice`, and on a disconnect it removes the device from the map only after the listeners have run. When the receiver sees `ACTION_STATE_CHANGED` with `STATE_OFF`, the manager walks a copy of the map's values and calls `onDisconnected()` on each server that reports itself connected.

The problem is a type and naming mismatch. `DeviceServer` now holds a `model.RantionDevice` in its `device` field, and `ServerListener` takes `RantionDevice` in every device-bearing callback. A map keyed by `BleDevice` can't be fed `server.device`. The server side also wants to register itself, something like "if `getServer(server.device)` is null, put it". Doing that through an instance adds nothing when the map is static anyway. So I am making `putServer` and `getServer` static and switching every signature in the dispatcher to `RantionDevice`. I am renaming `connectedDevice`/`setConnectedDevice` to `currentDevice`/`setCurrentDevice`, `instance` to `INSTANCE`, and `stateReceiver` to `receiver`, so the names line up with how the rest of the layer refers to them. `setCurrentDevice` stays an instance method, called through `INSTANCE` from the dispatcher. Only the entry points that server code calls directly need to be static.

For Bluetooth off, I am calling `stop()` instead of `onDisconnected()`. `DeviceServer` now owns a native session `handle` that `start()` creates and that is 0 while none exists. A shutdown that only flags disconnection would probably leave that session alive. `stop()` is the symmetric teardown. It probably ends in the server's connected LiveData going false via its handler, but I still need to check exactly what it releases and what it posts. Iterating a copy of the values stays important, because stopping a server may lead to a disconnect callback that removes it from the map during the loop.

The edge cases stay as they are. `putServer` null-checks the key under the name "device". A null server still throws `NullPointerException` when its `listener` is assigned `dispatcher`, and an equal key still replaces the earlier server. An intent without the state extra yields -1 and does nothing. `onConfigReceived` still checks only the config, so a null device passes through to listeners. On connect, `currentDevice` must be set before the listeners hear `onConnectionChanged`. On disconnect, listeners can still call `getServer` before the entry is removed.

Beyond this class, several things have to move with it. `ServerListener` and every implementation need the `RantionDevice` signatures. Callers of `addDevice`, `getDevice`, `instance`, `connectedDevice` and `stateReceiver` need updating, especially wherever the receiver is registered and unregistered with a context. The servers must call the listener methods by their current names, such as `onConfigUpdated` and `onBalancerUpdated`. Any remaining import of `BleDevice` or of the old `devices.RantionDevice` package has to be hunted down.

A test should pin down these behaviours:
- `putServer` installs the dispatcher as the server's listener, and `getServer` returns the same server for an equal key.
- A disconnect notifies listeners while `getServer` still resolves, and removes the entry afterwards.
- A connect sets `currentDevice` before the listeners run.
- A `STATE_OFF` broadcast calls `stop()` only on servers whose `isConnected()` is true, and other states or a missing extra do nothing.